Converting videos to audio shows the same progress panel as pasting files. Its show, update-label, hide, refresh and error-toast handling, though, is a separate hand-written copy of what the paste operation already does. The two can drift apart, so a fix to one leaves the other behind. Both should behave as one kind of file operation under a single shared progress-and-result path, with no change in what the user sees.

ConvertToAudioTask is its own AsyncTask<Void, String, String>. It keeps its own adapter field. onPreExecute shows adapter.selectionPanel, onProgressUpdate puts the first name on the panel's label, and onPostExecute hides the panel, refreshes the adapter, and shows a long Toast if an error string came back. FileOperationTask already has the same generic signature and an adapter plus a kind field. It is the paste task, and it probably does the same panel and result handling. Keeping two copies is the real problem.

I will make FileOperationTask non-final and have ConvertToAudioTask extend it with super(adapter, 2). I drop its adapter field, the AsyncTask and Toast imports, and the three lifecycle overrides. Only doInBackground stays, with its extractor and muxer work and the finally that releases the muxer. The base class documents kind 2 as this task.

I still need to check three things in the base class. Its lifecycle methods must be overridable. Its doInBackground must not also run the paste logic when kind is 2. And it must report errors the same way as before. A test should pin down that the panel appears, shows each file's name, hides afterwards, and refreshes the list. It should also check that an error string is still shown as a toast.